The upload presenter uses names that make it hard to read. The request map in uploadDocuments, uploadVistingCard and uploadProfilePic is called objbdl, which means nothing. The inner BackgroundWorker keeps its endpoint in a field called urll, which looks like a typo. Other presenters in the app are getting the same clean-up, so this class should match them. I want the request map and the endpoint field to have plain, descriptive names. The parameters sent, the endpoints hit and the upload flow must stay exactly as they are. This is a readability change only.

Each of the three public upload methods in ProfilePicUploadPresenter works the same way. It checks that the image string is not empty. It fills a HashMap<String, String> named objbdl with the user hash, the login salt, users_id and one or two image fields, and in uploadDocuments also address_proof_type and user_document_type. Then it creates a BackgroundWorker with the context, that map and a Constant endpoint, and calls execute. BackgroundWorker stores the endpoint string in a field named urll, which it gets from a constructor parameter of the same name. Later it opens the connection by building a local URL from urll and posting to it.

Nothing is broken here. The problem is only the names. objbdl tells a reader nothing about the map's job, and urll reads like a misspelling. I am renaming the map to params in all three methods, because it holds the request parameters. This matches the name I am using in QuizAndContestPresenter, TicketPresenter and SupportPresenter, which build the same kind of map before calling ServerExecuteApi.Parse. The field and the constructor parameter both become url, since that is what they hold.

One spot needs care. The method that opens the connection already declares a local variable of type URL named url. Once the field is also called url, the local hides the field inside that method. A Java local's scope includes its own initializer, so writing new URL(url) would refer to the local that is still being declared, not the field, and it would not compile. So I write new URL(this.url) there and leave the local's name alone, because the following lines call openConnection on it. I could rename the local to something like endpoint, or name the field endpointUrl, and avoid the hiding altogether. But plain url for the string matches the constructor's assignment this.url = url. Qualifying the one read with this is a small, clear cost.

The other names stay as they are: post_data, ctx, type, progressDialog, and the public data(HashMap) method. Renaming those would make the change bigger without helping the point of it. Every key string stays byte-for-byte the same, and so does every endpoint constant. That includes uploadVistingCard passing Constant.UploadDocuments just as uploadDocuments does. The try/catch blocks around the puts and around execute also stay where they are.

Beyond what I am editing, I still need to search the rest of BackgroundWorker for any other read of urll. Any such read has to move to the field name. If it sits in a method that also declares a local named url, it needs the same this qualifier. The class is an inner type with a constructor whose parameter names are not part of any outside contract. Callers pass arguments by position, so no other file should need changes for this class. I would still confirm that nothing outside refers to the field directly.

Since the behavior should not change, a test needs to pin down the outputs, not the names. For each upload method it should check that the worker receives a map with exactly the expected keys and values. It should check that the connection goes to the expected Constant endpoint, which in practice means the worker's url field equals the argument given to the constructor. It should also check that an empty image string still sends no request. For uploadVistingCard, the request should go out only when both images are non-empty.